Several Robolectric test classes in the chart and trip areas each repeat the same setup by hand. They log the operator in through shared preferences, open the reservation screen for service 1000, switch to the chart tab, wait for the day's services, force the RecyclerView to lay out, and then find a row by its coach name. The copies already differ slightly; one builds its Intent without a context. Every new test pastes the block again. I want these tests to share one way of logging in, reaching the chart screen and its tabs, and finding laid-out rows, so each test reads as its scenario.

ReservationChartTabTest currently logs in from its @Before in three preference calls. It sets "server_url" to the test server address, stores a LoginModel with api_key "op-key-1" under "pref logged in user", and stores a PrivilegeResponseModel with country "India" under "pref privilege details". Its private chartTab() builds ViewReservationActivity with pickUpResid 1000L and sets viewpagerPickup.currentItem to 1. It then waits for a ReservationChartFragment, and waits again until the adapter holds 2 services. A private RecyclerView.row extension measures the list at 1080 by 8000, lays it out, and picks the ChildReservationChartBinding whose coachName starts with the given number. The bulk-cancel test repeats the tab lookup for position 2 and the measure-and-layout step.

CoachLayoutReportingTest, CrewSheetTest and BulkCancelTest hold near-identical copies: the same login block (BulkCancelTest adds bulkCancellationConfig to the privileges), a private fill(list), and the open-chart, wait, lay-out, pick PM-101 sequence. Duplication is the whole problem. Any change to the login keys or to how the tab is reached has to be made in four or more places, and the copies have already drifted.

I'll lift the shared steps into reusable helpers. Login becomes logInOperator(privileges) and probably lives on ServerTest, since every one of these classes extends it and the privilege model is the only part that varies. Screen navigation becomes chartScreen() and servicesTab(activity), and rows come from serviceRow(tab, number). These sit as top-level functions in the chart package, so CrewSheetTest in the trip package can import them. A generic shownTab<T>(activity, position) covers both the chart tab and the bulk-cancel tab. A laidOutRows(list, height) helper returns the laid-out child views, leaving each caller to bind whatever row binding it needs. One shared helper with each class keeping its own variant would just preserve the drift. Extending ServerTest alone wouldn't reach the navigation code in other packages cleanly either, so top-level functions are the better home.

Edge cases need care. waitFor is a ServerTest member, so the top-level helpers must reach it some other way. I still need to check how waitFor is exposed, and perhaps make the helpers extensions on ServerTest or move the wait into them. servicesTab must keep waiting until itemCount == 2, as the old code did. Otherwise serviceRow could search an unpopulated list and fail on first {} for the wrong reason. Rows are only findable after layout, so serviceRow must lay the list out itself. The 1080 by 8000 size is tall enough to hold all rows, and the bulk-cancel call passes 8000 explicitly. chartScreen should build its Intent with the application context, matching the chart-tab and coach-layout tests rather than CrewSheetTest's bare Intent().

With the helpers in place, the unused imports go: Intent, View, RecyclerView, ChildReservationChartBinding, LoginModel, PreferenceUtils, Robolectric and RuntimeEnvironment in this file. The bulk-cancel part of the more-menu test uses shownTab and laidOutRows. The `bulk` variable becomes non-null, so the !! operators disappear. The other classes drop their fill functions, and CoachLayoutReportingTest and CrewSheetTest still lay out their own lists (coach options and crew toolkit rows) through the shared helper.

Behaviour must not change. The block, unblock, cancel, filter and more-menu tests should pass exactly as before, and the row lookups should still find PM-101 and seat L2. The assertions stay untouched, so a green run of these classes shows the helpers reproduce the old setup faithfully.